WXEntryActivity's WeChat share callback logs through the project's own app.utils.LogUtils, while other modules use the Blankj utilcode LogUtils. Logging should go through that one library everywhere, so output looks and filters the same and the in-house wrapper can eventually go.

Today onResp logs the share result with LogUtils.log from app.utils, building a message from baseResp.errCode and baseResp.errStr. It then maps the error code to a toast text, where anything other than success, cancel or auth-denied gives an empty message. The same move is happening across the codebase: calls to an unclear helper, n.c, and to this in-house wrapper are being switched to com.blankj.utilcode.util.LogUtils. Keeping one wrapper here would leave a stray dependency. That probably blocks removing app.utils.LogUtils, though its other callers still need a look.

I swap the import and call LogUtils.d with the same concatenated string. Debug level fits because this is a routine callback trace, not an error. Neighbouring files pick d or e case by case. The result mapping and toast logic are untouched. A test should confirm onResp still yields the same messages for ERR_OK and the other codes, and that the class compiles against utilcode.